The Stats tab's per-habit cards only support opening the habit and long-pressing it. Users want to tap a day tile on a card and toggle that day done or not done directly. The row wrapper that renders each card is also out of step with the stats card it calls and cannot be used from the new Stats screen. Without this, users have to leave the Stats tab to log a day.

StatsItemContent is private, so the new StatsScreen probably cannot reach it. Its signature also no longer matches HabitStatItem. It passes `stat` and `folders`, but the card takes `model` and `allFolders`. It types `dayNumbers` as a list of Int where the card expects String labels. It types folders as `Folder` while the data type is `HabitFolder`. The click callback hands over the whole HabitStatModel, but the screen's handler takes a habit id (Int) and builds the detail route from it. The wrapper has no way to forward a day toggle at all.

I will make the function internal and align every parameter with HabitStatItem. I will also add an `onToggleDay: (Int, String)` callback that passes through unchanged. The screen owns the toggle logic: it looks up the day's status by date string and flips it, which keeps this wrapper thin. The long-press lambda stays remembered as it is. The stat is still read by position, so `index` must stay within `items`. A test should check that tapping a day tile calls `onToggleDay` with the habit id and date, and that tapping the card calls `onStatItemClick` with the id.